Ed3FlowStep's constructors and hashCode still use opaque names such as str, z and i for their parameters and locals. Anyone reading or calling the class has to work out what each argument means. The names should describe their roles (label, detail, ready, the default mask) so the class is easier to read and maintain, with behaviour left exactly as it is.

In the primary constructor, the second and third parameters are called str and z, even though they feed the detail and ready fields. The secondary constructor takes str, ready and i. Its comment says bit 4 of i picks a default of true for ready, and it forwards a null detail. Inside hashCode, the locals str and i hold the detail text and the running partial hash. Nothing here is broken. The trouble is that the names hide what each value is for.

The plan is a pure rename. The primary constructor gets label, detail and ready, which match the fields it assigns. The secondary one gets label, ready and mask. The hashCode locals become detailText and partialHash. Signatures, argument order, the mask test (mask & 4) != 0, the null-detail branch and the multiply-by-31 arithmetic all stay the same, so equals, hashCode and toString behave as they do now. Callers pass arguments by position, so no other code needs to change. Any test should confirm that hashCode values and the defaulting of ready to true when bit 4 of the mask is set come out unchanged.